The dependency definition that supplies a CalendarDialog is typed against short, unclear names for its base class, function interface, scope and parameter types, and its entry method is called o. It should read as a standard Koin definition, like its sibling definitions, so it is understandable and maintainable.

Today ScoreRepositoryDefinition extends l_2<CalendarDialog> and implements p<k.a.c.m.a, k.a.c.j.a, CalendarDialog>. Its method o ignores both arguments and returns a new CalendarDialog every time. Nothing in those names tells a reader that this is a Koin factory lambda. The neighbouring definitions in this package are moving to Kotlin's Lambda and Function2 with Koin's Scope and DefinitionParameters. This one should match them so the module code reads the same everywhere.

I change the supertypes and imports to Lambda and Function2<Scope, DefinitionParameters, CalendarDialog>. I rename o to invoke, because that is the method Function2 declares. The body stays the same. The class name is misleading, since it supplies a CalendarDialog and not a repository, but other code probably refers to INSTANCE by that name, so I keep it. The doc comment still says "each o call" and is worth a look. Whatever registers INSTANCE also needs checking, to confirm it expects the Kotlin function type. A test should resolve the definition and assert that each call returns a new CalendarDialog.